When adding or editing a tractor or vehicle, the notes typed into the equipment form need to be kept with the saved record. Today there is nothing that confirms this. Notes should be stored when equipment is first added, replaced when it is edited, and work the same way for vehicles, so that farmers can rely on remarks such as known faults being there later.

The existing equipment tests open AddEquipmentFragment, fill in fields, tap btnDone and check the records in "tractors" or "attachments". None of them touches the notes field. A regression could therefore drop the edNotes value on save, or fail to update it on edit, and no test would catch it. Only the test file is in play here. I will assume the save path already writes edNotes into an "add_notes" column. If it does not, this test will show that and the save code will need a look.

I am writing one test that follows the whole lifecycle rather than several small ones, because the edit step depends on a record created first. It adds a tractor with a note and waits until exactly one tractor record exists and the form has closed. It then checks add_notes. Next it opens the listing, taps tvEdit on the first row of recyclerEquipmentDetails, waits for the form, types new text and saves. Once ShowEquipmentsFragment appears, it asserts that the note was replaced, not appended. The edit has to leave a single record, so using record("tractors") to read it is sound. Last, it adds a vehicle with its own note to show that the "vehicle" path stores add_notes too. It waits on the vehicle count rather than a screen change, since I am less sure which screen follows.